The shared location singleton is called LocationManager2. The name says nothing about what the class does, and the trailing "2" suggests an older twin that readers then go looking for. It should get a name that says it is the location source for the current map platform. Every caller, comment and test should use that name, and behaviour must not change.

LocationManager2 is a singleton in the location package. It picks the location source by privacy mode: 1 is Baidu, 2 is Google's fused location and 3 is AMap. MapSdkInitializer calls init and setPrivacyMode on it. The providers call setLocationCallback, setSearchResultCallback, saveLocation, stopLocating and removeCallbacks. FamilyMapLocationActivity and MapProvidersTest use it too. I'm renaming it to MapLocationManager, which ties it to the map platform it follows. I'm not merging it into MapPlatformManager or making a per-provider instance. The providers rely on it being shared, and their onDestroy comments say so. A rename keeps that design.

This is a pure rename. In MapSdkInitializer I change the import, the calls in both the early-return path and the full init path, and the comment that names the class. The logic stays as it is, including the quirk that modes other than 1, 2 or 3 record nothing, so the manager is set up again on every such call. The class moves to a new file, and every import and comment has to follow it. I still need to grep for any other references, such as reflection or strings. MapProvidersTest, which checks that a destroyed provider gets no more addresses, should pass unchanged apart from the name.